In BlacklistJobTest, one test already opens the blacklist screen, checks Petro's card and plate, and then removes him. A second test, theDriversCardShowsTheCarNotTheDriversId, starts its own backend, signs in, denies the same driver, opens the same screen and checks the plate again only to confirm the driver's id is hidden. This duplicates setup and slows the suite. The id check should live inside the existing journey.

The test class has two Robolectric tests that share almost all their setup. Each creates a BackendStandIn, points StartLauncher at it, signs in the phone "380501234567", and denies "driver-7" ("Petro", "AA1234BB"). Each then builds SettingsActivity, waits for the tmBlacklist row to be enabled, clicks it, and waits for "Petro" to appear. The first test goes on to assert the plate, turn on remove mode, delete the card and confirm backend.denials is empty. The second only asserts that "AA1234BB" exists and "driver-7" does not. Its one new fact is the missing id, and it pays for a whole backend and activity to get it.

I will fold that check into the first test. It goes right after the existing plate assertion, while the card is still on screen and before remove mode starts. I keep its comment so the intent stays clear. Then I delete the second test, including its try/finally and backend.stop. The merged test still stops the backend in its own finally block. It must assert the absence before removal, because once Petro's card is gone, "driver-7" would be missing anyway and the check would prove nothing. Nothing outside this file needs to change.